The local HTTP server class is hard to read and maintain. Log messages and HTTP response headers are assembled through long StringBuilder chains or throwaway local variables. Character lookups use raw numeric codes instead of character literals. Loops carry suffixed duplicate names such as i2, seatIndex2, nickname2, action2 and e2. I want the class made readable without changing anything it does: the same log text, the same response bytes on the wire, the same routing and seat-tracking results. That way later fixes to the room and seat logic can be reviewed with confidence.

Right now the server class builds many log lines with a StringBuilder: append the label, the masked room ids, the seat counts, then call toString and pass the result to state.log. In other places it assigns a string to a local such as logMsg, authError or rootMsg and logs that one line later. The 503 busy reply built in the RejectedExecutionException handler and writeResponse both assemble their header the same appending way. In route, the code splits the query with indexOf(63) and indexOf(61), which are '?' and '='. In updateSeatsFromActions the loops reuse the names i2, seatIndex2, nickname2, action2, action3, action4 and userId2, which makes it hard to follow which value belongs to which pass.

None of this is a bug. It is noise that hides the room-switch and seat-snapshot logic I need to work on next. So the goal is strictly equivalent output, with readability as the only gain.

I plan to replace each builder chain with plain string concatenation passed straight to the log call or to getBytes. Javac compiles concatenation into equivalent builder or concat code, so the resulting strings are identical. I considered String.format, but it would change how numbers render, and it adds parsing overhead on hot paths such as roomData. Plain concatenation keeps output byte-for-byte the same. Wherever a local existed only to feed a single call, I inline it: the submitBackground calls for "设备注册", "roomData 转发" and "批量统计", and the BackgroundTask arguments resolveDeviceId(state) and state.account.userId. Those arguments are evaluated at the same moment as before, in the same order, so behaviour does not shift. The numeric indexOf calls become '?' and '='.

For the renames I need to watch scope carefully. In updateSeatsFromActions the first loop declares nickname and an action-name local inside its own block. The while loop that follows can reuse seatIndex, nickname and userId because the earlier declarations have gone out of scope. I call the string action variable actionName so it does not clash with the JSONObject named action. The counter i2 can simply become i, as long as no outer i is still live at that point; I need to confirm that from the surrounding declarations before renaming. In the parse fallback, e2 becomes e, assuming no enclosing catch already binds e. Both points need a check against the full method bodies.

Edge cases in the concatenation mostly concern nulls and numbers. Concatenation renders null as "null", and so does StringBuilder.append. The int values state.seats.size(), body.length(), jsonBytes.length and response.index print the same under either approach. The unusual "503 OK" status line stays exactly as written, and so does the Content-Length, which is still computed from the UTF-8 byte array rather than the string length. Nothing else in the project should need to change, since every signature stays the same.

A test should pin down the exact bytes writeResponse produces for a sample IndexedName, including the header order and a Content-Length that counts multibyte characters correctly. It should check that route splits "path?a=1&b=%20" into the same parameters as before. It should also run updateSeatsFromActions on an action list with a conflicting seat mapping and confirm that seatMapConsistent still stops seat assignment at the same point. Snapshot comparisons of the log output for the room-exit and candidate-room paths would also guard the message text.